The wearer work order request DTO stores the reference number as a long. Some callers send reference numbers that are not purely numeric, or that carry leading zeros. Those values fail to map or get mangled. The reference number should be carried through as free text, exactly as given.

GenerateWearerWOrkOrderDTO holds referenceNumber as a primitive long, with a matching getter and setter. That forces every reference into a number. An alphanumeric value cannot be represented at all. Leading zeros are lost. A missing reference silently becomes 0 instead of staying absent. A reference is an identifier, not a quantity, so nobody does arithmetic on it, and String is the natural type. I considered keeping the long and adding a separate text field. That would leave two sources of truth for one value, so I will change the field, getter and setter to String.

Changing the type breaks any caller of the old getter or setter that passes or expects a long. Those call sites probably need to convert with String.valueOf or be reworked, and I still need to check them. Null now becomes possible where 0 was the default, so consumers must handle it. A test should round-trip a value like "00A123" through the DTO and check that it comes back unchanged. It should also check that an unset reference reads as null.